TransferSettings is still written against the old settings classes: SettingsEntry, PropertySource, Template, Entry, Messages, MessageFormatter and hasOption. The rest of the chat code has moved to the Stats/Record family and the Strings table, so this class no longer fits. It should sit in that hierarchy and keep exposing "site" and "ftp" as properties. Its description text should still come from message 323, and building one from a template must carry over every stat field, including the value and timestamp fields.

Right now TransferSettings extends SettingsEntry and implements PropertySource. Its getProperty answers "site" and "ftp" with hasOption(20) and hasOption(21) and passes any other key to super. describe() fills message 323 through MessageFormatter and Messages. The copy constructor takes a Template, casts through Entry, and copies only parent, valueA, valueB, label, note, flagsValue and count. Neighbouring classes have already moved over. MessageInfo now extends Stats and reads baseValue, extraValue, bonusValue, virtualValue and createdAt, and ResponseDialog casts to Record and uses Strings. So this class has to follow. I'll make it extend Stats and implement ItemData.

In getProperty I switch to hasFlag with the same bit numbers and keep the super fallback, since MessageInfo relies on Stats.getProperty in the same way. For formatting I use the JDK's MessageFormat directly rather than another project wrapper; the dialog code already does this for message 225. The constructor now takes Stats and chains to this(id, name) through a Record cast. It then copies index, slot, title, description, flags, level, name and the four value fields plus createdAt, so a copy matches the Stats template's fields rather than the old Template's. The old parent link is no longer copied, and I still need to check whether anything depended on it. Other ItemData implementers and callers that passed a Template probably need a look too. A test should confirm that "site" and "ftp" follow flags 20 and 21, that other keys fall through, and that every listed field, including createdAt, matches the template after copying.